On the goods-buying screen, every key press is swallowed, so volume, menu and other hardware keys do nothing while it is open. Back should still exit the app as it does now, but all other keys should get their normal system behaviour.

Right now BuyGoodsActivity.onKeyDown calls exitSystem when Back is pressed down, and then returns true unconditionally. So Back on key-up and every other key are also consumed, and nothing reaches the default handling, not even volume keys. The same pattern sits in InformationActivity and MerchantActivity, so I'll fix all three the same way. The existing comment claims every key is consumed, which then stops being true, so it needs rewording.

The fix is to return true only on the Back ACTION_DOWN path after calling exitSystem. Everything else goes to super.onKeyDown, letting the framework decide. I'm not overriding onBackPressed instead, because the exitSystem behaviour is tied to the key-down check and I want to keep it. A Robolectric test on MerchantActivity should check two things. Back down returns true. VOLUME_UP down returns false, which is probably the default result for a key the activity doesn't handle.